When the video playability check fails partway through, for example because preparing the MediaPlayer throws, the player and the asset file descriptor are never released. Repeated checks can exhaust native media resources and file handles. Both should always be cleaned up, whether or not the check succeeds.

Inside the canCheckPlay branch, the code opens an AssetFileDescriptor through assetManager.openFd, creates a MediaPlayer, sets the data source and calls prepare. Only on the happy path, after retVal is set to true, does it call mp.release() and descriptor.close(). If setDataSource or prepare throws, and prepare is the likely failure for an unplayable video, the catch logs the error and both objects leak. The MediaPlayer holds native resources, so this is worse than an ordinary leaked object.

I'll declare both variables as null before the try and move the cleanup into a finally block, with null checks because openFd or the constructor may itself throw. descriptor.close() can throw IOException. I wrap it in its own try so a close failure only logs and never changes retVal. This probably needs an IOException import if the file lacks one. I'm not using try-with-resources, because MediaPlayer isn't AutoCloseable and the project's API level may not support it. A test should make prepare throw and then check that release and close are still called and that canPlay returns false.